The analytics helper calls the Google Analytics tracker through single-letter methods such as a() and c(). No one can tell what each call does, and the code does not line up with the library's documented API. Screen and error tracking should call the documented Tracker, HitBuilders and GoogleAnalytics methods by name, so the code can be read and maintained.

Right now the screen and error paths get the Tracker from PixlApp and then call tracker.a(screen), tracker.a(hit), HitBuilders builders with .a(), and GoogleAnalytics.a(context).c(). Going by their arguments, these are the screen-name setter, the send call, the builders' description and build steps, and getInstance followed by dispatchLocalHits. I map each one to its real name: setScreenName, send, setDescription, build, getInstance and dispatchLocalHits. The error path also calls setScreenName with the exception id before sending, and I keep that, along with the surrounding try/catch and Log.e handling. The cast to PixlApp stays as well. PixlApp.a() is still the accessor that lazily creates the tracker via newTracker, so I leave that call alone and only rename the GA library calls.

Other files get the same treatment: LocalBroadcastManager and cupboard's query builder replace their opaque aliases, so this fits the wider cleanup. The behaviour should not change. A test could check that calling screen and error sends one AppView hit and one Exception hit with the expected description, and that nothing is thrown when the application is not a PixlApp.